Local variable and parameter names across the session and handshake factories don't match what they hold. A SessionCodec is called a frame handler, a ProtocolNegotiator is called a state, logger or encryptor, and a Session is called a configuration. Rename them to describe their types so readers aren't misled, with no change in behaviour.

In HandshakeProviderImpl the codec taken from session.getRecord() is stored as frameHandler, and the negotiator from getSessionState() is stored as state. The negotiator is then passed to provider.create and the codec to HandshakeHandlerImpl. The names hide what the values are. The neighbouring comment even calls it "the session's record codec." The same drift shows up elsewhere. The SessionFactory interface names its parameters secmChannel, logger and configuration. DefaultSessionFactory uses context and encryptor. SessionFactoryImpl uses lnk and ctx. It's unclear where names like secmChannel came from, but they read as misleading.

I'll rename to recordCodec and negotiator here, and to link, negotiator and session (or context) in the sibling files. That fixes it at the source and avoids adding comments that explain the bad names. This is purely cosmetic: argument order, null checks and calls stay the same. Any other implementations of SessionFactory probably deserve the same pass. No new tests are needed, since the existing tests should pass unchanged.